In the login screen's response handling, the parsed server response is held in a variable named `obj`. The name says nothing about what it holds, which makes the is_verify branch harder to follow. The variable should get a descriptive name, and login behaviour must stay exactly as it is.

In the failure branch of the login check, the code parses `fullResponse` into a `JSONObject` named `obj` and reads `is_verify` from it with `optBoolean`. If that flag is false, only the server message appears as a toast. If it is true, the user is asked to confirm. The comment above the branch explains this, but the name `obj` still forces a reader to look back and see what was parsed. Related classes have the same problem with names like `intent1`, `btn1` and `s1`, and those are being renamed in the same spirit.

I'll rename it to `responseJson` and update its single use. This is a pure rename with the same type, same parse and same `optBoolean` call, so the true, false and missing-flag paths are unaffected. I'll search the block for any other reference to `obj` I might miss. No new test is needed; the existing login flows should behave exactly as before.